On the board comment/save screen, taps on items inside a row do nothing useful. Tapping a user's avatar should open that user's profile, and tapping the body of a saved-board row should open the board preview. Those click branches stop matching when the item layouts' view ids are renamed, so navigation from this screen breaks.

In BoardCommentSaveActivity the child-click handlers for commentDataList and saveDataList switch on view.id. They match R.id.UI_AddFollowing, R.id.UI_UserAva for the avatar, and R.id.widget_GeneralView for the saved row body. The shared item layouts are moving to a common naming scheme: the avatar becomes UI_Avatar and the board area becomes UI_Boards. UserInfoAllListActivity is being moved to those same ids, and InspirationCollectActivity to UI_Boards. If this screen keeps the old ids, the branches probably never fire, or the build fails once the old ids are gone.

I'll rename the ids only and leave each branch's extras alone. The avatar still passes "userId" to UserDetailsActivity. The row body still passes the board's "id" to BoardPreviewActivity, not the user id, as the comment there says. I still need to check that both adapters' layouts declare UI_Avatar and UI_Boards and register them as child-clickable. A test should confirm each tap opens the right activity with the right extra.